Background work is currently sent to two separate executors. The review-reward check in AppraisalDialog, like several other call sites, still uses the older thread.ThreadPool, while other code already uses g2.ThreadUtils. All background tasks should go through the single shared executor so that threading behaviour is consistent and easier to manage.

After the user is sent to the market to rate the app, AppraisalDialog schedules a Runnable that checks the review task reward. It hands that Runnable to ThreadPool.execute, the older helper. Elsewhere, MainSignFragment already imports g2.ThreadUtils next to ThreadPool, so the codebase has two pools doing the same job. I'm moving the call sites one at a time, in ReportBuilder, WebManager, UserApi, DownloadManager, MainSignFragment and here, instead of keeping ThreadPool as a thin wrapper. With one executor, nothing is left that could quietly start using the old pool again.

In this dialog, swapping the import and the single execute call is enough, as long as ThreadUtils.execute accepts a plain Runnable and also runs it off the main thread. That still needs a check, because the reward request does network I/O. Other callers of ThreadPool probably remain and need to be found before the class can be deleted. A test should confirm that the reward check still runs in the background after the market launches.